The about screen runs two network checks once the external-IP request ends, but their purpose is unclear. One checks the app's API server. The other should check general internet reachability against a public site, so users can tell a server outage from a broken connection.

In AboutAppCallback, onSuccess first stores the response body as activity.externalIp, then starts ServerPingTask and ExternalIpCheckTask. onFailure starts the same two tasks and then shows the connect_network_fails warning snackbar. The second task's name implies an external-IP check, yet the IP has already been fetched. What I want from it is a probe of general connectivity, so I am replacing both with ApiServerPingTask and BaiduNetPingTask. The names then say what each one pings. I am keeping the flow as it is: the IP is stored before the tasks start, both tasks run on both paths, and the snackbar shows only on failure.

These are inner classes of the activity, created through activity.new. Their definitions need to be renamed or rewritten there. The second one probably needs a new target and its own result handling. I still need to search for any other places that create the old task names. A test should confirm three things: both tasks start on both success and failure, externalIp is set only on success, and the warning appears only on failure.